The P4 viewing screens and the record-list screens cast the result of every findViewById lookup to a concrete widget type: toolbars, expandable list views, list views, progress bars, and the row widgets in the list adapters. The build now targets an SDK where findViewById is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings. The goal is to remove them so those warnings go away. Behaviour must stay the same, and the same widgets must be bound to the same fields.

In this activity's onCreate, the Toolbar from R.id.toolbar_others is cast explicitly, and so is the ExpandableListView in display_list. The adapter's ViewHolder setup casts each row widget from kiss_list_remote_row: datetime, salivary, testname, range and comment become TextView, and img becomes ImageView. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and the linter flags them.

The fix is to drop the casts and let inference do the work. The alternative would be to suppress the lint warning, but that hides the noise instead of removing it. The fields and locals already carry the right declared types, so nothing else has to change for the code to compile. The cast on convertView.getTag() has to stay, because getTag returns Object and is not generic. The same pattern shows up in the sibling screens (P4_View_Vital, P4_List_Record, EMR_List_Record and the AA view), so I'll clean those up together to keep them consistent. In the AA view, the image_view line keeps its cast and its odd spacing, so that one file still needs a later look.

The runtime behaviour is identical, since an inferred cast fails the same way an explicit one would if a layout id pointed at the wrong widget type. There is nothing new to unit test. The checks are a clean build with the redundant-cast warnings gone, plus a quick smoke run of each screen to confirm the toolbar, the expandable groups and the row text and images still render.